On the new dispute summary screen, tapping Submit only shows the progress spinner. No dispute is filed and the user never sees an outcome. Submitting should actually create the dispute and then show its result, as the debit card dispute summary is expected to.

Right now SubmitClickListener sets the progress bar to visible and does nothing else. The only observer on disputeViewModel.disputeTransactionData is DisputeDataObserver, which is registered after the UI is populated and hides the progress bar on any emission. So nothing ever starts the filing, and nothing reacts to its result. I want Submit to hand off to CreateDisputeClickListener with the same view, since that listener already files the dispute. I'd rather reuse it than duplicate the request logic inside SubmitClickListener. The debit card summary gets the same fix by delegating its empty onSubmitClicked to SummaryCreateDisputeClickListener. If the view passed in is null, I return early, and the spinner then stays visible. That case probably never happens for a real click.

To show the outcome, I add a DisputeStateObserver on the same LiveData and viewLifecycleOwner, next to DisputeDataObserver. That way both hiding the spinner and reporting the result happen on each emission. A test should check that tapping Submit triggers the create-dispute call and that an emission both hides the progress bar and shows the result.